Offer entities with the same id are treated as equal, but their hash codes can still differ. The hash currently mixes in every field, so two offers that differ in, say, bookmark state or position compare equal yet land in different buckets. That breaks the equals/hashCode contract and makes hash-based collections and lookups unreliable: duplicates slip into sets, and map lookups miss. The hash code should agree with equality, so that any two offers that compare equal always produce the same hash. The hash should also be cheap to compute and easy to keep correct as fields are added.

Right now `OfferEntity.hashCode` folds about forty fields into the result one at a time. Most steps multiply by 31. The last two steps, for `isGolOnly` and `isNbmMoneyOff`, multiply by 32 instead, which looks like an unintended inconsistency. The `equals` override just above ends by falling back to `super.equals(other)`. From what it is meant to express, its earlier branches probably treat two entities with the same `id` as equal. I still need to re-read that body to confirm equality really hinges on `id`. If it does, the current hash is wrong. Two offers with the same id but a different `isBookmarked`, `state`, `position` or expiry compare equal, yet they almost certainly hash differently, and that breaks every `HashSet`, `HashMap` or keyed diff that relies on the contract.

One option is to keep the field-by-field hash and fix the multipliers. That does nothing about the real mismatch, and it leaves a long list that has to be updated by hand every time a field is added. The other option is to widen `equals` to compare every field, but that changes what "the same offer" means for every caller, which is out of scope. Hashing on `id` alone is the smallest change that is provably consistent: whatever `equals` accepts through the id path shares an id, so it shares a hash. Collisions only become likelier among entities with different ids, and that is acceptable. If some of the other fields are mutable, an id-only hash also stops an entry's hash from shifting while it sits in a set. `id.hashCode()` works whether `id` is nullable or not, because Kotlin's `Any?.hashCode()` returns 0 for null.

A test should build two entities with the same `id` but different values elsewhere, and assert both that they are equal and that their hashes match. Adding both to a `HashSet` should leave a single element. A second case should confirm that entities with different ids are not equal. I also want to check whether anything persists or compares raw hash values, since those values will all change.